On the AI search tab, "No mixes match your search." shows up as soon as the tab opens, before the user has searched for anything. That message should only appear after a search that really found no mixes. A search that fails should still show the error view with Retry, and Retry should never appear when nothing failed. Separately, on a small phone the classic search result sheet should first sit below the filter chips, so the chips stay usable. When the user pulls the sheet up, every hit should still be laid out and reachable.

In AiSearchFragment, the collector on viewModel.uiState picks what to show with a when chain. Loading comes first, then the error branch. After that, any state whose ui.items list is empty turns on emptyView and hides the progress and error layouts. The old comment says the order is chosen so that a failed search shows the error view and not the empty view. That part works. The trouble is the state before any search: it also has no items, so it lands in the same branch. The user sees "No mixes match your search." before typing anything.

The cause is that the branch treats "no items" as if it meant "matched nothing". The view model already tells these apart, because AiSearchUiState has an Empty state for a search that came back with no hits and an Idle state for before a search. So the fix is to branch on the state type, using ui is AiSearchUiState.Empty, and not on list emptiness. Idle then falls through to the last branch, which should show neither the empty view nor the error view. I still need to check that this last branch really hides emptyView rather than leaving whatever was visible before. I could instead track a "has searched" flag in the fragment, or keep the isEmpty check and exclude Idle. Both would duplicate what the sealed state already says, and both could drift from the view model. The fragment needs an import of AiSearchUiState, and the comment should be rewritten to say that Empty means no match, the error view means a failure, and Idle shows neither.

Edge cases: loading still wins, because its branch stays first. A failed search still reaches the error branch before the Empty check, so Retry keeps its place. A search that finds hits is untouched. I should confirm the view model really emits Empty for a zero-hit response and does not reuse Idle for it. If it reused Idle, the new check would hide the message where it belongs.

For tests, a new case, aiSearchWithoutMatchSaysSo, logs in, opens MainActivity, and moves to page 3 of the view pager. It asserts that emptyView is not shown before a search. Then it types a nonsense prompt and fires IME_ACTION_DONE. It waits, idling the main looper in steps, until emptyView is shown. It then checks the exact text "No mixes match your search." and that btnRetry is hidden. In the existing Latin search test, I will also assert that btnRetry is not shown once hits appear, so Retry stays tied to failures. Both need assertFalse imported.

The small-phone classic search test, run under w320dp-h470dp, should say what the sheet does at first. It reads the window positions of searchBottomSheet and listOfSubFilters and asserts that the sheet's top is at or below the bottom of the chips. After that it expands the sheet through BottomSheetBehavior, needing that import, and idles the looper for a second. Only then does it make the existing check that the first hit is on screen inside nestedScroll. If the sheet does not already start there on this screen size, its peek setup will need a look as part of this work.

These tests pin down three things: no message before a search, the exact message and no Retry after an empty result, and a sheet that peeks below the chips on a short screen while still showing its hits once it is pulled up.